The Robolectric page tests each repeat the same steering by hand. That covers waiting for a page's loading spinner to go away, opening My Music through the top menu, getting from the Top 100 list to a song's detail page, and pressing a dialog button and then draining the main looper. MyMusicTest has its own private copies of some of this, such as a wait that takes a loading view id and a My Music opener, and other test classes have near-identical versions. The tests should read as short scenario steps built on shared host helpers, so a change in how pages load only needs fixing in one place.

Right now MyMusicTest keeps two private helpers for this steering. `idle(page, loading)` calls `Host.until` on a given loading view's visibility, so every caller has to pass the right id: `R.id.view_loading_mymusic` for MyMusicPage, `R.id.view_loading_mymusic_viewdetail` for MyMusicViewDetailPage, and `R.id.view_loading_viewdetail` for ViewDetailPage. `myMusic(top)` clicks `gnb_menu`, then `gnb_menu_mymusic`, opens the page and idles it. Dialog buttons are pressed through `Host.dialog().getButton(...)`, and where the next step depends on the click having settled, that is followed by a manual `shadowOf(Looper.getMainLooper()).idle()`. GiftTest, BellPurchaseTest and RingSetTest carry their own versions of the same things, such as `detail(top)`, `positive(gift)`, `bellDialog` with a loading id, and header or telephony setup.

The cause is that Host only offers the low-level pieces. Each test class therefore rebuilds the common moves, and the loading-view id leaks into every call site. Passing the wrong id would fail quietly, because the wait would return as soon as it looks at a view that is never shown. If the wait is keyed on the page itself, Host can pick the spinner for each page class.

I'm moving these moves into Host as shared helpers. `Host.loaded(page)` waits out the page's own spinner and returns the page, so it can wrap `Host.open(...)` directly. `Host.menu(top, R.id.gnb_menu_mymusic, MyMusicPage.class)` replaces the private opener. `Host.detail(top, 0)` covers touching a row's `btn_detailsetting` and waiting for ViewDetailPage. `Host.press(which)` presses a button on the current dialog and lets the looper settle, and the other tests use a `press(activity, which)` form. I'm not keeping per-class helpers that just call into Host. The point is one definition, and the other test classes change in step so they share it.

There are edge cases. `loaded` has to handle MyMusicPage, MyMusicViewDetailPage, ViewDetailPage and Top100Page, each with its own spinner id, and I still need to check in Host how it maps a page to its spinner. `menu` is fed `Host.start()` straight away in MyMusicTest, while GiftTest's box helper used to click only `gnb_menu_mymusic` without opening `gnb_menu`, so `menu` has to work from either starting state. `shows(text)` stays as it is, since the players may hide the spinner before a request ends and a dialog-text wait is the reliable signal there. `press` has to idle the main looper the way the manual idle call did, or the next step in boxesPageAndOpenAnItem could race the dialog's handler.

Once this is done, MyMusicTest no longer needs its imports of Activity, Looper and View, and `myMusic` and `idle` go away. In mySettingsShowTheRingJustSet, the pattern of touching the detail button, opening the page and idling becomes `Host.detail(top, 0)`. The flow that backs out of ViewDetailPage to My Music through `gnb_menu` and `gnb_menu_mymusic`, followed by `Host.back`, stays the same, and only the final open is wrapped in `loaded`.

The tests should keep exactly the same assertions. These include the 25-row page plus one footer, then 26 rows with no footer after the next page loads, the detail text for 봄날의 약속, the re-set box order, the Slow Motion ring-for-me flow ending in the refused toast with no charges, and the empty sent-gifts dialog. If they all still pass with only the plumbing changed, the helpers wait at least as long as the old ones did.